The immutable list type used across the screens is declared under a misleading name, AutoLockOptions, and two of the list factories hand back results typed as AutoLockOptions or ItemList. Nothing about auto-lock is involved. This makes the tab, landing and language code confusing to read. Every place that holds one of these lists should use the standard kotlinx.collections.immutable ImmutableList type instead, with no change in behaviour.

The screen content lambda stores the result of ListFactory2.toOptions(tabItems) in an AutoLockOptions local, which feeds the tab row. It stores the results of ListFactory2.toItems for the landing and language dropdown entries in ItemList locals. SmallPersistentList implements AutoLockOptions, so the name really means "immutable list". The same misnomer appears in state fields like orderFilters, in ListContentState.items and ListHolder.items, and in the values ListFactory2.copyOf, of and fromList return. I want to switch to kotlinx.collections.immutable.ImmutableList, which the code already plainly means, rather than renaming AutoLockOptions to something local. That gives one well-known type and avoids a second alias.

In this file the only work is the import and the three local types. Most of the work is elsewhere. SmallPersistentList has to implement ImmutableList, and the ListFactory2 return types change. So do the state fields (OrdersState, StopOrdersState, ListContentState and the others) and the casts in PositionDetailsKt and SwitchFunction. Whether ItemList is simply gone or still used elsewhere still needs a look. Nothing changes at runtime: indexOf on the filters and the tab-index lookup still act on the same list. I'd check that it compiles cleanly, and that a test still finds the selected tab and filter index as before.